The ability screen does not match the rest of the React Native screens. It calls the request helpers through short, unclear names (`with`, `fetch`, `d`), and it unmounts its root view directly rather than the way the shared base activity does. It should follow the same request and teardown conventions as the other screens, so all screens are consistent and easier to maintain.

ActivityAbility currently loads ability data with `new MeRequest().with(this).fetch().d(...)`. The other activities are moving to one request shape: `bindToActivity(this).load().subscribe(...)`. In `onDestroy` it calls `reactRootView.unmountReactApplication()`. BaseRCTActivity now detaches through `reactInstanceManager.detachRootView(reactRootView)` inside a null check on `reactRootView`. I want both calls here to use those same names, so this screen reads like CreateCircleActivity and JoinCircleActivity.

`super.onDestroy()` already runs the base teardown, so the override probably now detaches the same root view twice. Dropping the override may be cleaner, but that needs a look first. I'm also unsure whether a second detach is harmless, and the override has no null check. I'll keep the override for now and mirror the base call.

Other callers of the old names probably still need updating. A quick check should confirm that `onNext` still receives the result map and that closing the screen does not throw.